The solution lists on the home screen store the tapped solution in the current session and send an "app / open" analytics event whose value is the solution code. They still use the older session-reset call and the older analytics call. The other solution screens and SecondHomeFragment should follow one convention. Session contents, labels and numeric values must stay exactly as they are, so purchased and not-purchased reports keep lining up.

In both click handlers the fragment takes the object from SessionHolder.getSession(), changes it in place (owner name and account email), and passes that same object back through resetSession. It then calls trackEvent with "app", "open", a purchased or not-purchased label, and Long.parseLong of the code. In the purchased branch the owner name is "1061" when online and "0060" when offline. The event value uses the inverted condition !isOnline ? "0060" : "1061", which gives the same code, so the stored owner and the reported value always agree. The not-purchased branch always uses "0060".

SecondHomeFragment already stores its modified session with setSession. Because the object handed back is the same instance that getSession returned, a plain set matches what these handlers mean. I still need to check that resetSession does nothing extra that callers depend on. For analytics I am switching to trackEventWithValue, which makes it clear that the last argument is the numeric value, and keeping the category, action, label and parsed code the same. Long.parseLong drops leading zeros, so "0060" goes out as 60. That is the current behaviour and I am not changing it. The cyber risk, family and natural disaster fragments get the same two changes so the screens stay consistent.

A test should click each list in both online states. It should check that the stored session has the expected owner name and email. It should also check that the analytics call gets the right label with value 1061 or 60, matching the owner code.